In the contact message list, when a job's start or end date can't be parsed, the job date field keeps whatever text it showed before. Because rows are recycled, it can display another message's dates. A bad date should show an empty field instead.

In the bind logic of ContactMessageItemProvider, jobStartDate and jobEndDate are parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The month and day are pulled from a Calendar, adding 1 to the zero-based MONTH, and joined into text like "3月5日-4月1日". If either parse throws, the catch block only prints the stack trace, and holder.tv_job_date is never set. The view comes from a holder, probably reused across rows, so it keeps text from a previous binding and can show dates that belong to a different message.

The fix is to set the field to an empty string inside the catch, and to change the comment so it says the field is cleared. I am not adding a placeholder such as "unknown date", because blank is the least surprising result and it needs no new string resource. The tv_job_time and tv_address assignments after the try stay as they are. A test should bind a row with valid dates, then rebind the same holder with a malformed or null date, and confirm tv_job_date is empty. Valid dates should still render in the expected format.